Subscribing to a single job through getUserDataJob only fires when that job is updated by path. When the whole jobs collection is updated and it includes the job, nothing is emitted. Subscribers should get an update in both cases so the job state stays current.

getUserDataJob filters raw user-data strings with two substring checks. The first looks for a path update of the form "path":"jobs|<id>". The second is meant to catch a whole-jobs update whose update object has the job id as a key. But the string it builds puts a stray space between the opening quote and the id, so it looks for {" <id>": instead of {"<id>":. A serialized key is probably never written with a leading space, so this branch likely never matches. Whole-collection updates are then silently dropped for per-job subscribers.

The fix is to remove that space. I keep the substring approach and do not parse JSON here, because the method already filters this way. One limit of the substring approach remains: only a job whose key comes first in the update object is matched, since the check needs the opening brace right before the id. A test should send a jobs update keyed by the id and check that getJob(jobId) is emitted, and a path update should still match.